On the mining reward screen, pulling to refresh can leave the order list stale or stuck. Old orders stay on screen when an exchange returns no order ids. For exchange "9", results from the previous refresh pile up with the new ones. When a request fails or returns a non-200 status, the refresh indicator stops but the empty or no-data state is never updated. A refresh should always show exactly the current data, or a proper empty state.

When refreshing, the fragment calls getTimeMillis("filled"). For exchange id "9" it also calls getTimeMillis("partial_canceled"), and those callbacks fire the order query. Nothing clears orderModles before the exchange-9 requests, so each refresh probably appends onto the last one's rows. In the callback that fetches order ids, an empty or null data list finishes the refresh and calls setFastStatus with orderModles.size(). That size is whatever the previous load left behind, so stale orders stay and the empty state never appears. In the non-200 branch and in onError of the timestamp callback, only finishRefresh(false) runs. requestNum is not advanced, so whatever waits on the request count probably never completes. The catch block in the other callback just logs.

I plan to clear orderModles and notify the adapter right before the exchange-9 partial_canceled request starts, and again in the empty-ids branch so the size passed to setFastStatus is zero. For the failure paths in the timestamp callback, I'll increment requestNum and notify the adapter, so the two-request flow for exchange 9 still counts a failed leg. In the catch block, I'll finish the refresh as failed and set the default view to NORMAL_NO_DATA_REFRESH when the list is empty, or HIDE_VIEW otherwise. Clearing only for exchange 9 before its second request keeps other exchanges' behaviour unchanged there. I still need to check how requestNum is compared elsewhere, so a double increment can't skip a completion check.

Tests should cover three things. A refresh with no order ids should empty the list and show the empty state. Repeated exchange-9 refreshes should not duplicate rows. A network error on either leg should stop the spinner and leave the list consistent.